Fragments get their shared dependencies (ComponentProvider, DispatchersProvider, ScreenHost and, in some screens, PlayerComponentProvider) from the app provider in inconsistent ways: most read a dependency map, and at least one reads a separate registry. All screens should resolve these through a single app-wide lookup so that wiring is uniform and easier to maintain.

In this fragment, onCreate builds the screen component through StartScreenComponents.newFactory().create. It pulls ComponentProvider, DispatchersProvider and ScreenHost from AppProviderHolder.getProvider().getDependencies() by Kotlin class and casts each one. It also passes the fragment, a context from ComponentContextFactory and a state keeper, then calls inject(this) before super.onCreate. Sibling fragments do the same, but RegulationFunctionFragment uses getRegistry().getAny instead. The app-wide provider therefore has more than one lookup path for the same objects, so I am moving every call site to getServiceLocator().getLazy with the same class keys.

I am keeping the explicit casts, the argument order and the inject-before-super.onCreate ordering exactly as they are. Only the lookup source changes. I could add a small helper for the repeated lookup, but that would hide the difference between fragments and reach beyond this change. The other call sites still need a look: the map and registry accessors may have further callers, and comments that say "dependency map" probably need rewording. I still need to check how getLazy behaves when a class is not registered, because a missing entry should still fail in onCreate rather than later. A test should confirm that each fragment's component gets the same instances from the locator and that injected fields are set before super.onCreate.